Snowplow analytics events build their SnowPlowEventInfo from a jumble of unrelated field names: label, position, tabName, pageName, contentId and others, each used loosely. The event data should map consistently onto a clear element/event schema, so that tracked values land in the intended fields and analytics stays comparable across screens.

Right now the alert editor builds its SnowPlowEventInfo with label, position and tabName. The Discover BR+ helper puts "primary" into position, and the other helper puts the passed-in type there and the alert's tab name into tabName. The names don't say what the values are. "primary" and the type are really button styles, and the tab name is a generic event property. Other screens have the same problem: pageName holds a button label in account details, and destination holds a style in settings. SnowPlowEventInfo is moving to element-prefixed and event-prefixed parameters, so the old argument names here no longer fit.

So I'll map label to elementLabel, position to elementStyle and tabName to eventProperty. The values and the tabName fallback from alertType to currentAlert's type stay the same. Every other caller has to move to the new names too, so all SnowPlowEventInfo call sites still need a look. A test should check that these helpers put label, style and tab name into the right fields. It should cover a null alertType, where the tab name comes from the loaded alert.